When exporting a file, the local path handed to WellSign.setFilePath is read through a generically typed property getter. Other call sites in the repository already read these properties another way. I want this export code to read them the same consistent way, keeping the same behaviour and nullability.

Right now ExportFileCoroutine picks a local path before calling WellSign.exportFile. When the object has no "originUrl" or its className is "filed", the path comes from "localUrl". Otherwise it comes from "originLocalUrl". Both reads call getAdditionalProperty<String>(...) with a type argument. Other call sites read the same kind of property as getAdditionalProperty("...") as String?. An example is RemovePDFPageCoroutine. The typed-generic form probably does not match how the getter is declared now. So I am moving this file to the untyped call followed by a nullable cast.

The cast has to be to String?, not String, because either property can be absent. setFilePath already receives a possibly-null value there, and I don't want a missing path to become a cast exception. The branch condition and the choice of property stay exactly as they are.

A test should cover both branches: an object without originUrl, an object of class "filed", and one with originUrl. Each should pass the right property, or null when that property is missing. I should also search for any remaining getAdditionalProperty<...> uses elsewhere.